The public call helpers on HttpClientHolder have meaningless numbered names like newCall3, newCall2 and execute3. Callers cannot tell from the name which one builds a GET and which takes a ready Request. They should be renamed to descriptive names, keeping behaviour unchanged.

HttpClientHolder exposes three static helpers. newCall3 takes a Request and hands it to getClient().newCall. newCall2 takes a URL string, builds a GET through buildGet, and per its doc comment carries the browser-style User-Agent from newGetBuilder. execute3 runs newCall3 synchronously. The numeric suffixes say nothing about what each method does, which makes call sites hard to read. I'll rename them to newCall, newGetCall and execute, and update the internal delegation so newGetCall and execute both go through newCall. The doc comment stays as it is.

I'm renaming in place rather than keeping deprecated aliases, which would leave the confusing names around. Every caller elsewhere in the project has to be updated in the same change, or the build breaks, so a project-wide search for the three old names is needed. Reflection or string references to them probably don't exist, but I should check. Behaviour doesn't change, so compilation plus the existing request tests should be enough to confirm it.